DensityUtil in the roundview utilities only converts using a passed-in Context. Code that has no Context at hand needs Context-free dp/px conversion, rounded to whole pixels, with float and int overloads, plus a way to measure a view's width and height.

DensityUtil today has Context-based helpers. The inverse one, px2dip, reads the display density from the Context and returns pxValue / scale as a float. Callers that lack a Context, or that want integer pixel values, have nothing to call here. The project already depends on the blankj utilcode library; SizeUtils.dp2px is used elsewhere, for example in the status-bar spacer height calculation. So rather than writing a second density lookup, I delegate to SizeUtils for dp2px and px2dp (rounded ints), in both float and int overloads, and to SizeUtils.measureView for a {width, height} array.

The existing Context-based methods stay as they are, so current callers keep their exact float behaviour. The new methods need the View and SizeUtils imports. Because the names differ (dp2px vs dip2px), overload resolution should not clash, but I still need to check call sites that pass an int. A test should pin down that dp2px(8f) and dp2px(8) agree, that px2dp inverts dp2px after rounding, and that measureView returns two entries.